Two test classes that drive the app's screens each carry their own copy of the same recursive search for a shown view of a given type that matches a condition. Their descriptions already disagree about whether hidden views count. The messages tests also have their own thread-polling teardown. The view search should live in one shared place for every screen test, and teardown should stay uniform.

Today MessageJobsTest and PeopleJobsTest each define a static generic find(View, Class<T>, Predicate<T>). It returns null as soon as a view is not VISIBLE. It returns the root if the root is of the type and the predicate accepts it. Otherwise it walks a ViewGroup's children depth-first and returns the first match. The two bodies are identical, but PeopleJobsTest's comment leaves out the "is shown" part, so the copies have already started to drift. I want one public static find on AppDriver, the helper both classes already use. It gets the more accurate comment, and both tests pull it in with a static import, so their call sites such as row stay as they are. AppDriver then needs a java.util.function.Predicate import. The tests' own Predicate, View and ViewGroup imports probably need a look afterwards.

In the same class, MessageJobsTest.tearDown polls all thread stack traces for up to 30000 ms. It waits until no "OkHttp http" thread remains and no AsyncTask or "pool-" thread is busy outside getTask, and only then calls AppDriver.finish. No other class does this. I am dropping it so teardown is just AppDriver.finish. I still need to check that finish, or the driver it belongs to, stops leftover background work, so that one test's requests do not run into the next. The message tests, run back to back, should show that.